On the session date strip, the "今天" entry that gets prepended when the first day isn't today shows a month/day label that comes out wrong or unlike the other dates. The strip should also open with today selected. Today's label should match the other entries so users see the correct date.

Right now, when the first item of mData.getShowList() isn't marked "今天", or when there is no list at all, I build a DaDiSessionDateModel whose show date is "今天" plus DateTools.parserTimeLongToMD(new Date()). Passing the raw Date probably isn't the form parserTimeLongToMD expects. I'll run it through DateTools.getFormatDate first so that today's label comes from the same kind of input the formatter probably gets for the other days. Both branches build that label the same way, so I fix both, keeping the label identical whether today is prepended to an existing list or stands alone.

Next, slView.setData(showList) leaves the initial selection up to the view. I'll call setData(showList, 0) so the first tab, which is today after the prepend, is explicitly selected. The setData overload has to accept an index, and any other callers of the view still need a look. A test should check that the prepended label matches the MD format of the other entries and that index 0 starts selected. The "first day has no schedule, jump to next day" logic that follows may interact with that initial index, so it needs checking.